In this chapter exercise screen, each new sound clip drops the previous media player without freeing it. Nothing cleans up the player when the screen is closed either. Players and their native audio resources pile up as the user advances through rounds or reopens the screen, which can exhaust audio resources. The old player should be fully freed when a new clip starts and when the activity goes away.

Right now playSong checks whether mediaPlayer is non-null, calls reset() on it, and sets the field to null before creating a new player with MediaPlayer.create. reset() only returns the player to its idle state. It does not free the native decoder and audio resources, so dropping the reference leaves them held until garbage collection finalizes the object, if it ever does. playSong runs at least twice at startup (once from setDataInUI, once directly) and probably again each round, so every call that finds an existing player leaks it. The activity also has no onDestroy, so the last player outlives the screen. The fix is to call release() instead of reset(), since the object is discarded right away and never reused. Reusing one player with reset() plus setDataSource would avoid the leak too, but the code already depends on MediaPlayer.create with a raw resource id, and release-and-recreate keeps that structure.

I also add an onDestroy that releases and nulls mediaPlayer before calling super. The null check covers the case where create returned null. The two comments that say "resets" need to say "releases". A test should confirm that repeated playSong calls and destroying the activity leave no unreleased players, and that sound still restarts rather than overlapping.